Purchases made with an explicit price and name behave differently from purchases by index. For a minor, an 88 purchase still reaches the Mi pay call instead of being stopped by the anti-addiction kit's pay limit. An unknown product index crashes instead of failing cleanly. Both forms should follow the same path and report failure the same way.

Today `purchase(String id, String price, String name)` looks up the item and writes the price and name into it without checking for null. An unknown id therefore throws instead of reaching `onPurchaseFailedCallBack`. When the item is found, `purchase(ConfigProducts.Item)` calls `purchaseAction` directly. That skips `setAction`, which I believe is the route that queues the action and lets the anti-addiction kit's pay check run first. So I'll route `purchase(item)` through `setAction(ActionState.Purchase, item)` instead of adding a separate age check at the call site. For a null item I'll fall back to `purchase(id)`, so an unknown index fails the same way in both forms.

In the tests, I'll extend `unknownProductFailsWithItsIndex` to cover "98" with a price and name, expecting "onPurchaseFailedCallBack 98,null,0.0,null". The new minor test logs in user 2002 with age 12. It buys "2" at 88 named 礼包, expects the failure callback with those values, and asserts that no `miUniPay` log appears. It then buys "1" (金币小包, 6.0) and asserts that `miUniPay` is reached, so the block shows up only where the kit's limit applies.